The activity that shows a fashion topic loads its header picture and tints the content background from that picture, but it calls the image library through short, unclear names such as `ad`, `u`, `.c(...)`, `.b(...)` and `a(...)`. These do not match the Picasso API the rest of the project is moving to, so the screen is hard to read and probably fails to build. The header image and the colour tint should keep working.

Right now `ImageLoader.getInstance().load(...)` is followed by `.c(header_iv)` to fill the header view. `tintFromImage` passes an anonymous `ad` to `.b(...)`. Its `a(Bitmap, u.d)` method hands the bitmap to `Palette`, and the other two callbacks, `a(Exception, Drawable)` and `b(Drawable)`, are empty. The names tell a reader nothing, and other screens are already being written against the readable Picasso API. That API has `into(ImageView)` and `into(Target)`, plus a `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`.

I am switching the imports to `Target` and `Picasso` and renaming the calls and overrides to match. The failure callback loses its `Exception` parameter, because that is the signature used by the library version the other share targets now implement. I am not keeping the short names behind a wrapper, because nothing else would use them. The behaviour should stay as it is. An empty URL still skips the load. A failed load still does nothing. The `Palette` work still sets the background from `onGenerated`. The anonymous `Target` is not held in a field. That was already true before, and I am not changing it here.

The same renames are needed wherever else the short names appear, such as the topic and moments screens. These are probably all part of this same change. A check should confirm two things: the header image appears, and the background takes a swatch colour for a valid URL. It should also confirm that an empty or broken URL leaves the background unchanged and does not crash.